Every Robolectric test that needs a signed-in user repeats the same setup: setting the http.agent property, starting the stub servers, pointing the app at them, and driving LoginActivity's JS bridge. This copy-paste is spread across many test classes and drifts easily. One shared path for it is wanted.

Right now each test's setUp sets http.agent to a fixed Dalvik string and calls Servers.start(). It seeds a user, calls servers.pointApp with the Robolectric application, builds a LoginActivity, and posts servers.signIn(me) through its JsBridge. Some tests add something between seeding and sign-in, such as a user attribute or a password field, so the shared part has to split at that point. I'm moving this into a testing helper in com.cybenex.testing with two steps: startServers, which sets the agent and starts the servers, and signIn(servers, me), which points the app and logs in through LoginActivity.

A single combined helper would not fit, because that seeding has to happen before login. Each test file then drops the imports it no longer uses: LoginActivity, and also Intent or RuntimeEnvironment where nothing else needs them. This one still uses Intent elsewhere. The tests' own assertions should keep passing unchanged, which shows the helper reproduces the signed-in state.